The shipper's find-car tests carry a lot of repeated setup. Seeding a carrier's capacity or goods goes through the order store directly. Text is read by casting views to TextView inline, and the list's id is passed each time a list is fetched. Seeding an order that a carrier has already taken to a given status takes three steps inline. The shared test bases are being consolidated so that seeding data, reading text and finding lists work the same way across the app's tests. This test class should use those shared moves, so the scenarios read as what they check rather than how they set things up.

Right now FindCarTest seeds data by calling orders(), which ShipperTest exposes as the order store. It uses orders().addCapacity(user(CARRIER), fields) for the carrier's capacity and orders().goodsOf(shipper) to read back what the shipper published. In the limit test it builds a Platform.User for the carrier, publishes box goods with orders().publish(goods, "0", "1"), and then calls orders().advance(..., carrier, localserver.Orders.DISPATCH). It checks screen text with casts like ((TextView) car.findViewById(R.id.tv_car_number)).getText().toString(), and carList passes R.id.pullRefreshView to list(...).

The need comes from the shared bases changing. ShipperTest is being slimmed down. Its location setup, list and map helpers, and its Retrofit and reflection imports are moving into AppTest. AppTest now imports localserver.TestData and gains the view, list and location plumbing. So the seeding entry point this test uses becomes the shared test data object, `data`, rather than a shipper-only orders() accessor. OrdersTest is switching to data.advance and data.publishMerged in the same way. Keeping orders() alive just for this class would leave two ways of seeding the same store, and I'd rather have one.

For the text checks I'll use a text(activity, id) helper from the base instead of inline casts. That lets me drop the TextView import. The et_freight check keeps its meaning: text(fabu, R.id.et_freight) must not be empty. I'm assuming that helper reads any TextView subclass, EditText included, so it covers et_freight; I need to confirm that in AppTest. For lists, list(view) without an id probably finds the one ListView or pull-refresh list inside the fragment's view. I should make sure that lookup finds the car list and not some other list in Cons_findCar_frament's layout.

In consigningIsRefusedAtTheCarriersLimit, the five dispatched orders collapse into order(boxGoods(...), Orders.DISPATCH). That drops the local Platform.User carrier and the fully qualified localserver.Orders reference in favour of an imported Orders. I'm assuming order(goods, status) publishes with the same "0", "1" arguments and advances as user(CARRIER). CARRIER itself leaves ShipperTest, so it has to be declared somewhere this test can still reach; I need to check that. If the publish defaults differ, the traffic or payment fields of those goods would change. That probably doesn't matter for a test about the carrier's order limit.

Behaviour should stay exactly the same. In the consign flow the car number still has to be 琼A12345 and the sender 李四, freight must be prefilled, and the toast must read 操作成功. Exactly one goods record with traffic_type "5" must still be published. In the limit test, five dispatched orders must still block consigning. Those existing assertions pin the refactor. A failure in any of them after the switch would point at the shared helpers differing from the old inline code.